The forum conversation list fragment has built up lint and IDE warnings: an unused import, locals that are assigned once and returned straight away, a variable that only holds a constant index, and a success check on the loaded page with a size condition that is always true. None of this changes behaviour, but it hides real warnings and makes the loading and avatar code harder to read. I want the fragment tidied so it reads plainly and produces no such warnings. What users see must stay exactly the same: which page loads, when the page counter advances, and which avatar and username are shown.

The fragment works, but several spots do nothing. getActionBarHeight keeps a local named indexOfAttrTextSize that is always 0, only to pass it to getDimensionPixelSize. onCreate stores getActivity() in a FragmentActivity local that is used once, and that local is the only reason the FragmentActivity import exists. doInBackground puts the result of forumManager.getConversations in resultPage and returns it on the next line. onCreateView does the same with the inflated rootView. I can inline each of these and drop the import without changing what runs.

The post-execute check is the one a reader could misread. It ends with resultPage.data.conversations.size() >= 0, and a list size is never negative. So the guard really means non-null, success, data non-null and conversations non-null. Removing that clause leaves the logic as it is. An empty list still counts as a successful page, still increments mPage and still goes into the adapter-creation path. I do not want to turn it into a non-empty check. That would change how an empty inbox is handled, and this work is meant to be a pure cleanup.

The avatar block needs the most care. Right now, when conversation.participants contains fromUser, it sets a local iconUrl to null, fills it from "icon_url" if that key exists, and then always assigns avatarUrl = iconUrl. I would like to write straight into avatarUrl inside the containsKey branch. That only keeps the behaviour if avatarUrl is still null when the code reaches this point. Otherwise the old code would reset it to null when icon_url is missing, and the new code would leave the earlier value. I need to check where avatarUrl is declared in the row-binding code. It is probably initialised to null just above, per item. If it is, the direct assignment is equivalent. If it is not, I should keep an explicit null assignment. The username handling stays as it is.

Nothing outside this file depends on the removed locals, since they were all local in scope. The neighbouring forum fragments and the repository are getting the same kind of tidy-up. In those places, unused fields like description, isSubscribed and canMerge, raw TopicPage types and redundant casts are going away. In this file, none of the public methods or task signatures change. Calling getActivity() directly in onCreate has the same null behaviour as before.

Since the goal is that behaviour does not change, a test should pin down that a successful response with an empty conversations list still advances mPage and builds the adapter. It should also show that a null or unsuccessful result does not. For the avatar, a participant map without "icon_url" should give a null avatarUrl, and one with it should give that string. getActionBarHeight should still return the themed actionBarSize.